The session class in me.ele.android.ljsmanager is being renamed from LJSContext to LjsContext, so code that imports or declares the old name will stop compiling. EventRegistry's dispatch, register and unregister still use LJSContext for the session they look up, and must use the new name so the module builds again with unchanged behaviour.

EventRegistry imports me.ele.android.ljsmanager.LJSContext. Its three static synchronized methods, dispatch, register and unregister, each hold the result of LJSManager.getInstance().findSession(bizType) in a local variable of that type. Each returns early when the lookup is null. The class itself is unchanged; only its name moves to LjsContext, with the same package. So the fix is the import plus the three local declarations. I keep the variable name alscJSContext and the null guards as they are, so nothing changes at runtime. I also leave LJSEngineHost and LJSManager alone, because only the context class is being renamed.

The same rename reaches JsModule (the onDispatchMethod parameter type), JsCallback (getInstance and its cast), ModuleManager, LjsWorker (the StartCallback and CallCallback references) and more files I still need to check. Any leftover LJSContext reference, including nested types, will fail the build. A grep for the old name should come back empty. For tests, compiling is the main check, plus confirming that dispatch, register and unregister still return early when no session matches the bizType.